Several UI classes, including the department selection popup, still call the screen-measurement helpers in app.base.util.DensityUtils (screen height and width, status bar height, dp-to-px conversion). These callers should use the shared DisplayUtils helpers in app.net.http2 instead, so screen and density math comes from one place. Layout results must stay unchanged.

DeptSelectPopup sizes its ScrollView from DensityUtils. The cap is half the screen height, minus the status bar height, minus 136dp. The content height is the number of departments times 56dp plus a 1px divider. If the content is shorter than the cap, the list gets its real height; otherwise it is clipped and scrolls. The fix here is only the import and the four qualified calls: getScreenHeight, getStatusBarHeight and dp2px (called twice) move to DisplayUtils with the same arguments. The arithmetic and the comparison stay the same.

The same move is being made in BaseFragment, ValsaZoPlayActivity, LabelView, the mission activities, CircleProgressBar, TopicFolderListItem and UpdateChecker. Those callers also need dip2px and dpToPx, so DisplayUtils has to provide every method name in use. The part that still needs a look is whether each one rounds and reads screen metrics exactly as DensityUtils did. A one-pixel rounding difference could flip the realParentHeight < maxParentHeight check for a border-case list. A test should pin the popup height for a short list and for a list above the cap at a fixed density.